The inspection navigator no longer builds against the current base activity and screen APIs. The other navigators and screens have already moved to the new calls, and this one is now the odd one out. I want it updated so every method opens the same screen as before, with the same arguments and intent flags. The methods that close the current screen first should still close it. The tutorial screens should get an empty list where they were given nothing. Until this is done the inspection flow cannot be built or shipped.

InspectionNavigator2 is the navigator for the inspection flow. Three of its methods call activity.dismiss() before starting the next screen: openInspectionDetail, openProcess and openProcessTutorial. Each builds its intent through a different entry point. Process screens go through ProcessActivity.launcher.createIntent. The inspection-not-possible screen goes through InspectionNotPossibleActivity.factory.createIntent. The file screen goes through ProcessFileActivity.createIntent. The tutorial screens go through ProcessTutorialActivity.createIntent, and every one of those calls passes null as the ninth argument.

Those entry points have moved. ProcessNavigator2 already calls ProcessActivity.createIntent and InspectionFixingActivity.createIntent directly, with no launcher or factory object in between, and its hideProgress now calls activity.closeScreen(). I'm taking that as the new convention. This navigator needs to follow it in four ways. It should close the current screen with closeScreen() instead of dismiss(). It should call the companion-level createIntent on ProcessActivity and InspectionNotPossibleActivity. It should use ProcessFileActivity.createProcessResultIntent, which takes the same ten arguments as the old call. And it should pass emptyList() where it passed null to the tutorial factory, because that parameter probably doesn't accept null any more.

I could wrap the old names in a local helper or add a shim on BaseActivity so this file stays as it is. I'm not doing that. Other navigators have already switched, and a shim would leave two ways of closing a screen on the base class. Calling the current API directly keeps this file in line with ProcessNavigator2.

The behaviour has to stay exactly as it is apart from the names. The order matters: close the screen first, then start the next activity. The doc comment on openProcess makes a point of contrasting this with openUncompletedProcess, which leaves the current screen up. The comment still says "dismiss", but the behaviour it describes still holds. The flags must carry over unchanged. That means FLAG_ACTIVITY_NEW_TASK on the two tutorial paths that set it, and FLAG_ACTIVITY_NO_HISTORY on the file screen so back skips it. openProcessTutorial still passes false as its last argument, which turns the calculation dialog off, and openInspectionDetail still passes false as its final flag.

The case I'm least sure about is the null-to-empty-list change. If ProcessTutorialActivity treats an empty list differently from an absent value, the tutorial could behave differently after this. That would happen, for example, if it checks whether the extra is present rather than whether it is empty. I need to check how it reads that value before relying on this. I also need to confirm that closeScreen() on BaseActivity does what dismiss() did for these screens, and doesn't, say, only hide a progress indicator. The ProcessNavigator2 comment now says "the current screen is closed first", which suggests it closes the screen, but I'll read the implementation anyway. Other callers of the old launcher, factory and dismiss names elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I want one for each of openInspectionDetail, openProcess and openProcessTutorial. Each should check that closeScreen is called before startActivity. The tests should also pin down the intents themselves. Each should target the expected activity class and carry the expected extras. The tutorial intents should contain an empty list rather than a missing extra. NEW_TASK and NO_HISTORY should be set exactly where they were set before. openInspectionNotPossible should still not close the current screen.